The voicemail list test carries its own fake contacts provider and its own voicemail-insert helper, while the shared screen-test helper already sets up contacts and inserts voicemails for the other screen tests. The two copies can drift: they hold different contact names, and the list test prepares the phone's state differently from everyone else. The list test should use the shared fixtures, so that every screen test runs against the same contact and the same ready state. Its behaviour must stay the same: newest first, contact name and number label shown, detail opening.

Today VoicemailListTest defines a nested Contacts ContentProvider. Its query returns one row, for a contact called Ann with a mobile type, when the URI's last path segment is "+85291234567". It builds that row by mapping each projection column back to a fixed array. The test also has a private static insert that goes through VoicemailProviderHelpers.createPackageScopedVoicemailProvider on Phone.app() and builds a VoicemailImpl with a given time, number and item type. The first test registers the provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY and then calls Phone.accepted().

Screens already has the same kind of fixture. It has its own Contacts provider, a ready() with the doc comment "T&C accepted, home network, the contacts provider", and it imports VoicemailImpl and MatrixCursor, so it probably has an insert too. Two fake contact books for one lookup is the real problem. A change to how numbers are looked up would have to be mirrored in both, and the list test's version, with its column remapping, is the more fragile one. So I delete the nested provider and the private insert and call into Screens. The first test uses Screens.ready(), and both tests use Screens.insert with a trailing null for the extra argument that helper takes. The known number comes from Screens.CONTACT_NUMBER rather than a literal, so the test follows the shared fixture. The expected sender name becomes "Chan Tai Man", which is the name the shared provider should return for that number; I need to check that value against Screens before relying on it.

I could keep a local provider and only share the insert, but that keeps half of the duplication and still lets the contact data diverge. Going all the way means the imports for ContentProvider, Cursor, MatrixCursor, ContactsContract, PhoneLookup, VoicemailImpl and VoicemailProviderHelpers all go unused and must be removed. ContentValues, Intent, Color and Uri stay because the tests still use them.

Screens.ready() also needs a change. It writes keyTcAccepted straight into the default SharedPreferences and then calls Phone.home(), while this test used Phone.accepted(). I switch ready() to Phone.accepted() so there is one way of reaching the accepted state, and drop the now-unused PreferenceManager import. I should confirm that Phone.accepted() still leaves the phone on the home network, as the doc comment promises, because other callers of ready() may depend on that.

The second test only calls Phone.accepted() and does not need the contacts provider, so it stays that way and only switches to Screens.insert. I'm adding throws Exception to it, which is probably needed because the shared insert declares a checked exception. The first test already declares it. A number with no contact, "61234567", must still show the raw number as the sender, which only holds if the shared provider returns an empty cursor for unknown numbers.

The assertions stay otherwise the same. Both tests must still pin down that two rows appear with the newer item first, that the contact row shows the shared name with "Mobile +85291234567" as the number label and white text, and that a launch with a voicemail URI starts the detail screen. If the shared provider formats the type label differently from the old one, that "Mobile" assertion is where it will show up.